The class doc on the search content page binding is misleading. It uses older field names in its slot comments that no longer match the getters on MyDetectViewModel, and it has an article typo ("an MyDetectViewModel"). Readers can't map slots to real fields without digging. The doc should name the current fields.

The Javadoc on ActivityMyDetectBindingImpl describes the dirty-bit scheme: one bit per observable field from 0x1 to 0x200, 0x800 for a new view model, 0x1000 for full invalidation. The per-slot comments in the class still use the old field names, such as showExtend, hotItems, titleVisible and loadingFlag. MyDetectViewModel now exposes showEmpty, hotSearchItems, showHistory, flagField and so on. Anyone cross-checking a slot against the view model ends up guessing.

I could rename every slot comment in place. I'd rather add one mapping paragraph to the class doc: it's smaller, it leaves the bit layout text alone, and it matches how the sibling binding classes record their view-model mappings. I'll also fix "an" to "a". Each pairing (hotLoaded to hasResult, extendEmpty to noResult, hotVisible to searchVisible, actionText to buttonText, and the three commands to submitCommand, resetCommand and textChangedCommand) still needs checking against the real getters. This is documentation only, so no behaviour test applies. A compile check is enough.